The two track-info helpers on the audio activities have misleading names, and the names differ from one activity to the next. Examples are resetTrackInfo/updateTrackInfoViews, clearDialogs/updateTrackInfo and copyTrackInfoValues/setTrackInfoDialogFields. One helper only drops the pending fetch, and the other only zeroes the scroll position. Each should be named for what it does, and every activity should use the same two names.

Every activity has the same two small methods, each with a comment that states its purpose. The first one nulls the pending task and the pending item, "Drops the pending track-info fetch". The second one sets trackInfoScrollY to 0, "A newly shown track info opens scrolled to the top". Their current names suggest something else. Names like dismissLoadingTrackInfoDialog, copyTrackInfoValues or updateTrackInfoViews suggest dialog handling or view updates, and neither method does either. The dialog is actually dismissed by removeDialog(3) just before the call. I'll rename them to clearTrackInfoRequest and resetTrackInfoScroll in every activity, so each callback or runnable reads the same way.

This is a rename only. Bodies and call order stay as they are. Every caller has to switch at the same time: the $17 TrackInfoCallback, the $18 runnables, ShowTrackInfoRunnable, EmptyTrackInfoRunnable and the rest. Any remaining callers elsewhere probably still need checking so that nothing fails to compile. No behaviour changes, so existing tests only need to confirm that the track-info dialog still opens scrolled to the top.